When a Facebook user's stories have all expired by the time the stories response arrives, the stories list still shows the previous user's items. It should show an empty list instead. Tapping a user again afterwards should load that user's stories and let a video play as before.

The stories callback, FacebookStoriesCallback, probably only rebuilds storiesAdapter when the unified_stories edges contain something. An empty edges array then leaves the old adapter in place, so stale stories stay visible and can be tapped. The fix is to always replace the adapter with one built from whatever comes back, including nothing. I prefer this to a special case that hides the list, because the adapter count then tells the truth about what the server returned. I still need to check how the rest of the callback copes with a zero-length array.

The test should feed the callback a response whose bucket has an empty edges array and assert that getItemCount is 0. It should then tap the first user again, wait until a fresh storiesAdapter appears, and confirm that playing item 1 opens GALActivityDownVideoPlayer. That proves the empty state does not break the next load.